The file manager test, like several other feature tests, builds its activity directly. Today it goes through an explicit VIEW_DIR intent pointing at the docs folder. That skips the path a real user takes: the launcher, the splash, the main screen, and the file manager button that opens at the storage root. Because of that, the test can pass while the actual entry point is broken.

The test should reach the file manager the way a user does, starting from the main screen with all-files access granted, and then navigate into docs itself. It should also start from clean preference state so earlier tests cannot leak into it.

Right now the test starts FileManager with Robolectric.buildActivity and a "com.ixvenex.antivirus.filemanager.action.VIEW_DIR" intent whose extra points at docs. The activity therefore never comes up the way it does in the app. Launching from the main screen probably depends on things this setup never establishes: a storage volume that is visible, a known starting path, and fresh preferences. I want the test to go through StartTest: launchAndWait(true), then openMain, then a click on R.id.file_manager to get the FileManager. The sibling tests for junk clean, the app manager, wifi check and settings are moving to the same pattern.

Setup needs three additions. PreferenceStore.INSTANCE gets reset to null so cached preferences from another test cannot decide which screen appears. ShadowEnvironment.addExternalDir("storage") makes an external storage volume exist; I'm assuming the main screen's button checks for it before it treats all-files access as available, so that still needs a look. FileManager.currentPath is static, and a previous test could have left it set. I pin it to the temporary folder's root so the manager opens where the test expects. Once the screen is open, the test taps the "docs" entry and then checks that pathText shows docs.getPath(). That keeps the rest of the flow unchanged: folders first, then files by name, followed by create, rename, delete and copy-paste.

The Application, Intent and Robolectric imports are no longer used, so they go. StartTest, PuffMainActivity and PreferenceStore come in. The test should pin down three things: the main screen's button actually opens FileManager, it opens at the storage root, and tapping "docs" both lists the children and updates the path text. If the stale static path were ever dropped from setup, no root assertion would catch it, since the test only checks the path after tapping "docs".